The admin activities, including AdminCategoryActivity, still explicitly cast every findViewById result to Toolbar, FloatingActionButton or RecyclerView. Newer SDKs make these casts redundant, so they clutter the code and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In onCreate, AdminCategoryActivity looks up the toolbar, the add FAB and the recycler view, and wraps each lookup in an explicit cast. Since findViewById became generic and returns a type inferred from the target, assigning to the typed fields toolbar, add and recyclerView already gives the right type. The casts do nothing at compile time and are flagged as redundant. I drop them and leave everything else in onCreate untouched, including the home-button setup and the two-column GridLayoutManager.

The same pattern appears across the sibling admin activities, OperationActivity's setUp and AdminLoginActivity, so I apply the same edit to all of them for consistency. Inference works only when the assignment target carries the type. That holds for these fields and typed locals, but any call site that chains a subclass-only method directly onto findViewById would still need a cast or a type argument. If a view's layout type doesn't match the field, the failure is still a ClassCastException at runtime, as before. No new test is needed beyond the activities still building and launching.